In ElementTypeRowCollectionPanel, the boolean parameter for enabling or disabling buttons and child components is named `flag` in several places: the public `setEnabled` override, its javadoc, and two private helpers. The name says nothing about what the boolean means, so the code is harder to read next to Swing's own `setEnabled(boolean enabled)` convention. Please rename the parameter so it plainly means enabled or disabled, in code and javadoc alike. Behaviour must not change at all: the enable and disable logic, the single-row rule and the row-limit rule for add and subtract buttons must work exactly as they do now.

Today `setEnabled(boolean flag)` calls `super.setEnabled(flag)` and then `setChildrenEnabled(this, flag)`, which walks every component and recurses into containers. As the existing comment notes, that recursive pass turns on every add and subtract button, so the method then reapplies two rules. The subtract button on the first row is turned on only when the panel is enabled and `elementTypeRows.size() > 1`. The add buttons are all turned on through `setEnabledAllAddButtons(true)` only when enabled and `size() < MAX_ROWS_ALLOWED`, and otherwise they go through the else branch. `setEnabledAllAddButtons` loops over the rows and calls `setEnabledAddButton` on each `ElementTypeRowPanel`.

The problem is purely readability. `flag` is an opaque name for a boolean whose only meaning is enabled versus disabled. Using `enabled` matches the AWT/Swing signature that `setEnabled` overrides and makes the guard conditions read naturally. I'll rename the parameter in all three methods and update the `@param` tags in both javadoc blocks so they stay in sync.

I'm not touching anything else. The conditions, comparisons and calls stay identical, and only the identifier changes. Each rename is local to its own method, so there is no risk of shadowing. No other locals or fields in these methods are called `enabled`, so the new name doesn't collide with anything. The field `elementTypeRows` and the shadowing iterator variable in `setEnabledAllAddButtons` are odd but unrelated. I leave them alone to keep the change minimal. Callers pass the argument by position, so nothing outside the file needs to change. Renaming a parameter does not change any signature.

Because behaviour is unchanged, existing tests should keep passing. A useful regression test would pin down the reapplied rules. After `setEnabled(true)` with one row, the first row's subtract button should be off. With more than one row it should be on. At `MAX_ROWS_ALLOWED` rows every add button should stay off even when the panel is enabled. `setEnabled(false)` should disable every child.